The audio player activities keep a field named as though it holds the theme's accent color, called accentColor in some classes and themeColor in others. It actually holds the app label's string resource id, which the share action uses to build its fallback "listening to" text. The name and the comments around it mislead anyone reading the share code. The field should be named and documented for what it really holds, consistently across the audio activities, with no change in behaviour.

In this class, onCreate checks whether accentColor is still -1 and, if so, fills it from ColorUtils.getAppNameRes(this), which is a string resource id and not a color. The only readers are the two share paths, in the options-menu share and the context share of a list item. When the listening text for the item is empty, both call ColorUtils.getAppName(this, accentColor) and format the result into R.string.listening_to. So the value is the app label's id, and calling it a color only confuses readers. The sibling activities have the same field, sometimes as themeColor, and some comments speak of an accent color or of opaque white clashing with -1. Those comments describe a worry that does not apply to a resource id.

I will rename the field to appLabelId in every audio activity and rewrite the comments to match, leaving the -1 sentinel and the lazy resolution in onCreate as they are. I am only renaming, because moving the lookup into the share paths would change when getAppNameRes runs. The field is package-private, so I still need to check whether anything else in the package reads it under its old name. Behaviour should not change: a test that shares an item with empty listening text should still get listening_to formatted with the app's name.